The conversation list screen wires several actions to the wrong comms hub calls. Muting a conversation deletes it, and unmuting mutes it. The brand list is fetched from the blocked-users call, and the list's restriction data comes from thread and group-count calls. Now that the comms hub manager contract declares concrete return types, these mismatches also stop the screen from building. Each action should hit the matching backend operation, so users don't lose conversations by tapping "mute" and brand filtering and restrictions reflect real data.

Until now the `CommsHubManager` contract left payload types open, so `ConversationListViewModel` could call almost any method and still compile. It has drifted badly. `mute` calls `deleteConversation` with the thread id, or 0 when settings are missing, which is destructive. `unMute` calls `muteConversation`. The restrictions subscription listens to `observeThreads`, and the initial `Singles.zip` pulls `getGroupCount` where it wants the comms restrictions. When no brands are cached, `getBlockedUsers` supplies the brand list. `getNameDisplayMode` still reads a `nameDisplayMode` property that the contract now exposes as the function `getNameDisplayMode()`.

With the contract now typed (`loadCommsRestrictions` returning `Single<Response<CommsRestrictions>>`, `getBrandLocations` returning `Single<List<Brand>>`), I'll point each call at the operation its surrounding code expects. That means `observeCommsRestrictions`, `loadCommsRestrictions`, `unMuteConversation`, `muteConversation`, `getBrandLocations` and `getNameDisplayMode()`. The mute and unmute methods still need a check on the manager to confirm they exist with a Long thread id.

I considered adapting results after the fact, for example by mapping whatever `getBlockedUsers` returns into brands. That would only hide the wrong endpoint, so I'm not doing it. The zip lambda ignores its third argument, so swapping in `loadCommsRestrictions` keeps the combined result unchanged. The restrictions load is probably wanted for a side effect such as caching, which I should verify. The 0L fallback for a missing thread id stays as documented. The brand fallback keeps `Single.just(brands)` when the cache is non-empty. `TeamViewViewModel`, `ArchivedConversationViewModel` and `PreferencesViewModel` need the same renames.

Tests should pin down four things with a mocked manager. `mute` calls `muteConversation` and never `deleteConversation`. `unMute` calls `unMuteConversation` with the thread's id, or 0 without settings. An empty brand cache triggers `getBrandLocations`. The conversation load subscribes to `loadCommsRestrictions`.